The settings test enters the custom standby time in one go, so it never covers a user typing over a value already in the input box. We want it to cover selecting an entered 1200 and typing 120 over it. The confirmed value must still be accepted and the standby time must then read "2h".

Right now customStandby picks option 6 on setStandbyTimeView, takes the latest dialog and calls setText on et_input with one string. Then it clicks tv_confirm. That swaps the whole text at once. Whatever listens on the input sees a single clean value. Real editing is different: the user selects what is there and types over it, and each step passes through the Editable. I take it that 1200 probably is not in range, so an intermediate out-of-range entry is the path we are not covering.

I'll make the helper take a varargs list of strings. Each string replaces the full current text through edit.getText().replace(0, edit.length(), …), which goes through the Editable the way typing does, and I confirm only after the last one. With varargs, a call with a single string still works, so other callers don't need to change. I still need to check for other callers elsewhere. The existing test then calls customStandby with "1200" then "120". It must still end with tv_standby_time showing "2h", which pins down that the last typed value is the one confirmed.